Two comments in the tile overlay controller name assertion helpers that the code around them does not call: "Assert.notNull" where the code calls RsUtil.assertNotNull, and "Assert.mainThread()" for the thread checks. Readers searching for these names get sent the wrong way. The comments should name the helpers actually used.

In onCapabilitiesLoaded the code calls RsUtil.assertNotNull on the current date and then does its own null check that logs and bails out. The comment above it explains that the assertion may only report the problem, so the null check is what keeps getTime() from being called on null. That explanation is right, but it names "Assert.notNull", which is not what the next line calls. Further down, a comment on the repository listener refers to "Assert.mainThread()" checks. The comment gives Assert.mainThread(), not the name the thread checks go by, which appears to be Assert.checkThread(), but I still need to look at the listener body to confirm that before I rely on it.

I'm keeping both comments and what they say, and only swapping in the right helper names. Deleting the comments would lose useful warnings: the null check is not redundant, and the listener depends on the repository calling back on the main thread. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.